Looking up an event's value by its index gives wrong answers when the events string holds a similarly named event. For example, asking for event1 when only "event11=5" is present returns junk instead of nothing. The lookup should match only the exact event entry.

Right now the lookup builds "event$index" and checks it with a plain `contains` on the whole events string. With "event11=5" present, asking for event1 passes that check. `substringAfter("event1=")` then finds no such delimiter and returns the whole string. After `substringBefore(",")`, the caller gets "event11=5" as if it were event1's value. The same false match happens for any entry that merely contains the text, or for a bare "event1" with no "=". I want to split the events on commas, trim each entry, and take the first one that starts with "eventN=". The value is whatever follows the first "=" in that entry. Parsing entries is more robust than tightening the substring search with extra delimiters, and it handles spaces after commas.

Edge cases: a bare "event1" with no value now yields null instead of the whole string. An entry with no match also yields null. Tests should pin down four cases. Asking for event1 against "event11=5" gives null. Asking for event1 against "event10=2,event1=3" gives "3". Padded entries such as "event2=1, event1=4" give "4" for event1. A bare "event1" gives null.